The MetricsCollector that is passed through the auth request path goes by misleading names such as frameworkContext, authState, maplayerState and context. Readers mistake it for a Context or for session state. It should be called what it is, the same way everywhere, so the metrics plumbing is easy to follow. Behaviour must stay the same.

In AuthRequestFactory the MetricsCollector is stored in a field named frameworkContext. The constructor takes it under that name, and the factory hands it on to new AuthRequest in the async path and to AuthRequest.execute in the sync path. The same object has other names elsewhere. AuthHandlerFactory calls it authState. MainThreadRelay calls it maplayerState as a parameter and authState as a field. MetricRetryLogic.checkResponse calls it context, next to a real mContext. None of these names say "metrics", and several suggest an Android Context or auth state. That makes it easy to pass the wrong thing or to misread what is being recorded.

I'll rename the field and the constructor parameter in AuthRequestFactory to metricsCollector, and update both places where it is passed on. The other classes get the same name, except the checkResponse parameter, which I'll call collector. This is a pure rename: types, argument order and call targets stay the same, so callers are unaffected. The main risk is a reference I miss, which the compiler would catch. A test only needs to confirm that the collector given to the factory still reaches AuthRequest unchanged.